If the user leaves the splash screen before it finishes, by pressing back or rotating the device, the delayed routing still fires and opens the next screen, or acts on a destroyed activity. Routing should only happen while the splash screen is still alive.

In onCreate the splash screen posts a routing runnable with new Handler().postDelayed, waiting 3500 ms on the main looper. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel the runnable. When the activity is finished or destroyed before the delay runs out, the runnable still fires. It reads getIntent().getData(), uses UserManager with this, and probably starts the next activity from a dead context. It also keeps the activity reachable until it runs.

I will hold the handler in a final field, routeHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything posted on that handler, which right now is only the routing runnable. The network calls are separate and are not touched. On rotation, the recreated activity posts its own runnable, so routing still happens once. A test should finish the activity before the delay ends, advance the looper, and check that no next activity is started.